The session-state code and its tests read almost entirely in single-letter names. ControllerState has fields like j, n, o, r, s, w and A, a method a(), and ConnectionResult has fields a through n. Command, CommandButton, SessionResult, PlayerInfo and PositionInfo are the same. Nobody can tell from the code or a failing assertion what a check refers to without tracing every use, and even the comments have to spell out the letters. The goal is descriptive names throughout, with behaviour exactly as it is today, so the tests read as statements about session state.

Today a test like the stale-position one asserts that impl.n.c.c equals 100 after impl.j has been given impl.n. That only makes sense once you know that j is the list of pending player infos, n is the current player info, its c is the position info, and that object's c is the event time. The handler for kind 11 has the same problem. Its own comment has to say "only while impl.j is empty, and only when its c is strictly greater than the current c". The connection-result class needs a long doc comment mapping letters to meanings: binder c, session commands e, player commands f and g, button lists k and l, command buttons n. Nothing here is broken. The cost is that every reader decodes the names again.

The cause is plain. Fields and methods carry names that say nothing about their roles. I want to rename them to what they hold. In ControllerState that means controller, context, token, deathRecipient, pendingPlayerInfo, connectedSession, playerInfo, sessionActivity, buttons, preferredButtons, resolvedButtons, sharedButtons, sessionCommands, the three command sets, sessionBinder, platformController and extras, and a() becomes isConnected(). ConnectionResult gets matching names, including sessionBinder, sessionPlayerCommands, playerCommands, buttons, preferredButtons and commandButtons. The smaller types follow the same pattern: SessionResult.code, Command.customAction, CommandButton.sessionCommand, PlayerInfo.positionInfo, PositionInfo.eventTime and ConnectedSession.packageName. Helpers get names too, such as PositionRules.inSamePeriod, PlayerInfo.withPositionInfo and ResultDelivery.deliver.

I could just add better comments and keep the letters. The existing comments show why that fails: they drift into repeating the letters and cannot follow the names into call sites or assertions. A plain rename also beats wrapping the fields in getters, because the tests and the handler assign fields directly, and getters would change the shape as well as the names. I am keeping the fields public and mutable, as they are now, so this stays a pure rename.

The mapping is where the risk lies, so I have to be exact. ConnectionResult's k is the general button list and l the preferred list, while n is a separate command-button list; the test setup assigns the same list to k and n. ControllerState's q and p feed the static button-choosing method, where q is preferred and p is the fallback, so q becomes preferredButtons and p becomes buttons. I need to verify that the connection handler copies each result field into the state field with the matching new name. It is easy to swap preferred and plain buttons here and still compile. Any lookups by name, such as reflection or serialised keys, probably need a check too.

Every caller has to move together: WebViewPigeonHandler's branches for kinds 11, 12 and 13, the player-command branch that checks isHandled() and reads the player, the ControllerState helpers, and the test. For kind 11 the condition itself must stay the same. The update applies only while connected and while pendingPlayerInfo is empty, and only when the current eventTime is strictly less than the update's and inSamePeriod accepts it. Equal or older values are still dropped.

The tests should keep asserting exactly the values they do now, with only the names changed. That means positions at 100, 50 and 200 (the last in period 1) are ignored. A newer one at 300 is held back while pendingPlayerInfo is non-empty and accepted by identity once it clears. The session activity is stored by identity, and the hide/extras sequence leaves both button lists empty. After the first connection, availablePlayerCommands is the intersection {2}, sharedButtons has one entry, and connectedSession.packageName is "pkg". A second connection releases the controller, and deathRecipient.binderDied() releases as well. If those pass unchanged, the rename preserved behaviour.